When the seek bar is moved below its minimum limit, the external change listener is notified twice for one move, once with the programmatic flag and once with the user's. It should be notified exactly once, with the clamped value and the original fromUser flag.

In onProgressChanged, when progress is below minLimit, I set seekBar.progress to minLimit. This class is probably registered as the seek bar's own change listener, so that assignment re-enters onProgressChanged. The nested call sees progress equal to minLimit, so it does not clamp again, and it forwards to listener with fromUser as the framework reports it for a programmatic set (probably false). Then the outer call also forwards minLimit with the user's fromUser. The external listener gets a duplicate event, and one of the two carries a misleading flag.

I'll add a re-entrancy guard. The clamp sets it, and a nested call returns immediately, so only the outer call notifies the listener. That call passes seekBar.progress, which is the clamped value. I could instead detach the listener during the set or track the last reported value, but a flag is simpler and does not touch the registration. I reset the flag in a finally block so it cannot stay stuck if the setter throws. Progress at or above minLimit behaves as before. A test should drag below minLimit and assert the listener fires once, with minLimit and fromUser true.